On the comments screen, the feed item at the top is built by `getBaseFeedView`, and the code assumes without any check that every feed view it returns is an Android `View`. A new feed view that breaks this rule compiles fine and fails only at runtime. The compiler should enforce the rule, and the header code should need no unchecked casts.

Right now the feed-model branch binds the model and wires up the like animation and video. It then ends with `baseFeedView as View`, and a comment admits this only works if every `BaseFeedView` from `getBaseFeedView` is a `View`. Nothing enforces that, so the cast is a latent crash. The like-animation call also casts explicitly to `AnimatedLikeViewProvider`, even though it sits inside an `is` check. That cast probably exists only because of how `baseFeedView` is currently typed or declared.

I'd rather fix the type than add a safe cast with a fallback, because a fallback would hide the mistake instead of preventing it. The plan is to make the feed-view type, or the return type of `getBaseFeedView`, guarantee a `View`. That touches the feed-view declarations and every implementation, which still need a look. After that the branch can return `baseFeedView` directly and use the smart cast for `animatedLikeView`. A test should check that the header gets the bound feed view and that the like animation is still passed to `socialOptionsView`.